After a speed test, the screen can show misleading figures. If the download or upload fails or never runs (a failed download now ends the run with no upload), its field keeps whatever it showed before, such as a live speed or an earlier run's result, instead of showing that there is no figure. Such parts should read "--". Separately, the speed-test page's history lines show speeds like "1.2MB/" with the "s" of the unit missing. They should read "B/s".

Today showResult sets the ping field to "--" when there is no delay, but it writes the download and upload fields only when the figure is above 0. The manager now reports 0 for a part that failed or did not run, and a failed download skips the upload altogether. With the current code, those fields keep the last live speed, or the previous run's figure when the screen is re-run through a new intent. I will assign both fields on every result, using speedText for a positive figure and "--" otherwise, to match how the ping field already works. I also keep storing downloadSpeed and uploadSpeed unconditionally, as the code does now.

The history entry is built from the two text views. speedText evidently ends at "B/", and the screen shows the "s" in a separate view, so the stored lines lose it. I prefer appending "s" when building SptFHHistoryModel over changing speedText, because the on-screen layout relies on that split. History is added only when there is no failure, so "--" should rarely reach it, though probably a zero figure on success could still slip through.

Tests should check that history lines match "B/s". A second run at a lower server rate should show new figures rather than stale ones. The other test, which compares the last history line to the screen's texts, probably needs the "s" added on its side too, and I still need to look at it.